On the China city picker, the "popular cities" label never hides when a search starts, and the search label never appears. The two labels should switch with the search text. Also, closing the screen while its progress dialog is up should not leave the dialog behind.

In AddChinaCityActivity the view setup looks up popularLabelLayout with R.id.search_city_label, the same id used for searchLabelLayout. Both fields point at the search label, so any code that toggles them is really toggling one view. The popular label is never touched, and the search label ends up in whichever state was set last. Looking up R.id.popular_city_label fixes the cause. Changing the visibility logic would only work around the wrong reference. Separately, onDestroy stops the locator, cancels the search task and unregisters the locale receiver, but it leaves progressDialog alone. If the activity is destroyed while the dialog is showing, the dialog outlives its window. So I dismiss it there when it is non-null, the same null-guarded pattern the other cleanup uses.

AddCityActivity probably needs the same dismiss in its onDestroy, so I'll match it. A test should type text and then clear it, and assert each time that only one of search_city_label and popular_city_label is visible.